In ShoppingMallFragment, the loop that parses each product from the "data" array names the current JSON object with a single letter, `o`. That is hard to read and easy to confuse with a zero. Give it a descriptive name so the parsing code is clearer. Behaviour must stay exactly the same.

The loop walks the "data" array from the response. It holds each element in a local called `o` and copies fields into a new ShoppingMall: id, title, cover, is_activity, min_price, min_activity_price and tag_list. The code is correct, but `o` says nothing about what it holds, and in lines like `o.getString("min_price")` it reads almost like `0`. It also sits right beside `good`, the model object, so the JSON source and the model are easy to mix up.

I'm renaming only the local, to `goodJson`, which pairs clearly with `good`. All the getter calls keep their keys and defaults. That includes the `optString` fallback from `min_activity_price` to `min_price` and the "[]" default when `tag_list` is null. The variable is local to this loop, so nothing else has to change. No new test is needed, but any existing parsing test should still pass unchanged.